In the chat dialog, a failed message send is silent. The input box is cleared before the write finishes, and on failure the text is lost and only a log line is written. A refused read of the job data also gives no feedback. Users should see why a send or load failed. Their typed message should come back into the box so they can retry without retyping it.

Today MessageFragment reads the job data in a listener. When a match is found it sets mChatUser from the "vendor_commmunicating" child and builds the two message paths. It then clears mChatMessageView and calls mRootRef.updateChildren. If the completion listener gets a databaseError, it only does Log.d("CHAT_LOG", ...). The typed text is already gone and the user is told nothing. The outer onCancelled is empty, so a refused read looks like nothing happened. I'll keep clearing the box at once, because it feels responsive and the write usually succeeds. On error I'll put `message` back into mChatMessageView and show a toast with databaseError.getMessage(). The alternative is to clear the box only after the write succeeds, but that would leave stale text visible while the write is pending. onCancelled gets the same toast. I'll also update the comment that says the text is not restored.

For the Toast context I'll use rootView.getContext() rather than getContext(). These callbacks can arrive after the fragment is detached, when getContext() may be null, and the view's context stays non-null. The sibling fragments are making the same switch. The listener class is anonymous, so `message` must be effectively final; that is probably already true, but it needs a look. A test should simulate a failing updateChildren and check two things: the box ends up holding the original text, and a toast appears. A successful write should still leave the box empty.